The transmitter window hard-codes how many receivers and frequencies it handles. The receiver table always gets 10 rows and the frequency table 20, and every loop over frequency rows stops at a literal 20. The same counts are also written as bare numbers in the drawing panel, the plasma window and the driver that writes the input file. If the model's frequency or receiver count ever changes, these places fall out of step, leaving rows missing or indexing past the end of arrays. The window should take both counts from the one place the model defines them, so everything stays in agreement.

Right now TransmitterFrame builds its receiver table from a 10-by-4 array and its frequency table from a 20-by-5 array. It then loops to a literal 20 in several places: when it first fills the center, width and paraxial columns, when it searches for the nearest frequency, in setFullWaveCenter, in checkPolarization and in checkFrequency. Each of these loops indexes fwr.fullwave[i] or a tableModel row. So they all quietly assume the fullwave array and the table have at least 20 entries. Nothing ties that 20 to the size of the model's arrays.

The real problem is that this count is repeated in many places. DrawingPanel loops to 20 over paraxial and fullwave, and its comment says fewer entries throw. PlasmaFrame loops to 10 over receiverV, and its comment warns that elementAt throws if the vector is shorter. FwrDriver reads exactly 20 fullwave entries. A change to the model's capacity would need every one of these literals found and edited by hand, and missing one gives an out-of-bounds error or a table row that is never filled.

I am adding two static constants on Fwr, nFrequencies and nReceivers, and using them everywhere instead of the literals. They belong on the model class because Fwr owns the fullwave, paraxial and receiver collections. Its allocations should probably be sized from the same constants, and I need to check that when I edit Fwr. I could read fwr.fullwave.length at each site instead. But the table arrays are built before anything else about the data is known, and the receivers live in a Vector whose size may change. One named count is simpler and keeps the table dimensions and the loops in step.

Edge cases: the frequency table's row count and every loop bound must come from the same constant. Otherwise the nearest-frequency search or checkPolarization could call getValueAt on a row that does not exist. The receiver table's row count has to match nReceivers, because PlasmaFrame walks receiverV up to that bound. Whatever fills receiverV must still add at least that many Antenna objects, and that needs a look. Column counts (4 and 5) are fixed by the column titles, so they stay as they are. The other files need the same substitution: DrawingPanel's setFwr and region drawing, PlasmaFrame's show toggle, and FwrDriver's frequency output.

A test should build a TransmitterFrame with a default Fwr and check two things. The frequency table must have Fwr.nFrequencies rows, and the receiver table Fwr.nReceivers rows. It should then run setFullWaveCenter, checkFrequency and checkPolarization and confirm none of them throws. With the constants at their current values, the window should behave exactly as it does today.